The feedback calls in the replenish box-off screen, and in the other task screens, pass bare numbers. The toast duration is always a literal 0, and the sound/vibration kind is a literal 4 or 2. A reader cannot tell which calls signal an error and which signal a successful scan without looking up what each number means. I want these calls to state their meaning by name, so the screens are easier to review and a wrong feedback kind is easier to spot. What the user sees, hears and feels must not change: same toast length, same sound, same vibration.

Today ReplenishTaskBoxOffActivity calls FeedbackUtils.showToastRes and FeedbackUtils.showToastMessage with a trailing 0 for the duration. It calls FeedbackUtils.notifyWithFlags with a bare 4 on every rejection path and a bare 2 once a scanned box code resolves to a detail. The rejection paths are an unknown box code, the scan-limit case where no detail is found, an over-plan input when over-replenish is off, and over-replenish when there is not enough stock. The code works, but nothing in the call says what 4 or 2 means, and a reader has to check FeedbackUtils to learn that one is the error cue and the other the success cue. The sibling screens have the same habit. ProcessPickActivity and ReplenishTaskSkuOnActivity also use 5 with notifyResult, and ReplenishTaskSkuOnActivity also uses 3.

The fix is a rename of values, not a change in behaviour. For the duration, Android already has a named value: Toast.LENGTH_SHORT is 0. Passing it, plus importing android.widget.Toast, keeps every toast exactly as short as before. I am not adding a local alias because the platform constant is what any Android reader expects to see there. For the feedback kinds there is no platform equivalent, so the names belong on FeedbackUtils itself, next to the code that reads them. I will use SOUND_ERROR for 4, SOUND_SUCCESS for 2, SOUND_SCAN for 5 and SOUND_WARN for 3, matching how the call sites use them. One could instead give each activity its own private constants or wrap the calls in helpers like "notifyError". Private constants would copy the same meaning across several screens and could drift apart. Helpers would mean redesigning the API when all I want is readable arguments. Putting the names next to the methods that take them keeps one source of truth.

The main risk is getting a value wrong, because that would silently change which sound or vibration plays. Before relying on the names I need to check in FeedbackUtils that notifyWithFlags and notifyResult really treat 4 as the error cue and 2 as the success cue. In the box-off screen, 4 sits on every rejection and 2 on the accepted scan, which fits. The other screens' uses of 5 on intercept/return handling and 3 after a successful submit probably fit SOUND_SCAN and SOUND_WARN, but the exact mapping inside FeedbackUtils still needs a look. The boolean flags passed to notifyWithFlags stay as they are; I am only naming the kind argument.

Nothing else in this activity changes. The checks around each call stay the same, including the over-plan check for BoxType.SPEC when mEnableOverReplenish is off and the null-detail scan limit. The failed load still toasts and finishes through FinishJobEvent. After a successful quantity submit, loadLocInv still runs again. Only the arguments change.

The same substitution has to be made across the other feedback call sites in the project, or the codebase ends up half-named. That means the pick screen, the SKU-on screen, the todo screen, and any further screens that call these helpers with literals. Odd numeric resource ids such as 2131757408 in some sibling files are a separate concern, and I will leave them alone here.

For tests, I want FeedbackUtils.SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN and SOUND_WARN pinned to 4, 2, 5 and 3, so a later edit cannot quietly remap a cue. A screen-level check should confirm that an unknown box code still produces the error cue with a short toast, and that a resolvable box code still produces the success cue.